On the beginner tuner screen, the binding's field names don't match what the views do. One view is exposed as the finish button, but it is not the one the screen uses for that. There is also no field for the confirm button or for the text that says which string to tune. The fields should be named after their roles so the screen code reads correctly and touches the right views.

Right now the `ActivityNoobTunerBinding` constructor stores its `noteText` argument in `noteText`, `centsText` in `finishButton`, and `frequencyText` in `frequencyText`. All three are `TextView`s. The screen actually uses these views as a finish button, a confirm button and a "which string to tune" label. So I want `finishButton` to hold the `noteText` view, `confirmButton` to hold `centsText`, and `tuneStringText` to hold `frequencyText`. `progressBar`, `stringsView` and `scaleView` stay as they are.

I'll keep the constructor's parameter list and order exactly as they are and change only the field names and which argument each field receives. The concrete subclass then still passes the same views in the same order and needs no edit. Renaming the parameters too would only mean extra churn there.

The main risk is that `finishButton` now points at a different view than before. Every existing use of `finishButton`, and of the removed `noteText` and `frequencyText` fields, needs checking. The compiler will flag the removed names but not the silent change in what `finishButton` means. A test should click the finish and confirm buttons and set the tune-string text, then check that each action lands on the intended layout view.